The embedded web view fragment has two problems. It lets HTTPS pages load any mixed content over plain HTTP, including scripts, which is far looser than needed. It should allow only passive mixed content such as images, as browsers do in their compatibility behaviour. The fragment can also crash with null pointer errors in three places: when a page sets a status bar colour before the custom title bar exists, and when the network is unavailable during URL loading or error handling before the loading view is set up. These paths should do nothing instead of crashing.

Right now the web settings are set up through the aspect executor's `aroundTbsWebViewGetSettings` wrapper, and `setMixedContentMode` is given a bare 0, which the comment says allows all mixed content. I want to keep the same wrapper and join point, including `linkClosureAndJoinPoint(4112)`. Only the mode changes, to the framework's compatibility constant, which allows passive content like images but blocks mixed scripts. Using the named `android.webkit.WebSettings` constant makes the intent clear where a magic number did not. The result is cast to `WebSettings`. Whichever settings class that resolves to, I still need to confirm it reads the compatibility value the same way as the platform does. Some HTTP images or media on HTTPS pages may still load. HTTP scripts on those pages will now be blocked, so pages that rely on them need a check.

The crashes come from fields that can be null. They are dereferenced directly in callbacks that can fire before the views are inflated, or after they are torn down. In the status bar colour handler, `rl_custom_title_bar.findViewById(R.id.line)` is called even when no custom title bar exists. The code already checks `vLine` for null, so it is enough to fall back to null when the bar is missing. In `onUrlLoading` with no network, `loadingView.setStatus(30300001)` gets a null guard, and the method still returns true either way. In `onError`, the status check gets the same guard. `ViewUtils.setVisible(loadingView, true)` runs just before that check without its own guard. It probably tolerates null, but that needs a look.

Tests should cover three things. The mixed content mode should be compatibility mode, not 0. `onUrlLoading` and `onError` should not throw when offline with a null `loadingView`, and `onUrlLoading` should still return true. The colour handler should still set `mStatusBarBg` when `rl_custom_title_bar` is null.